The old settings functions, such as the battery page rows, now work with the camera UI's displayable items, but the shared item factory cannot build their plain rows. It only accepts a settings bean. Those pages need simple name-and-value rows that keep their place in the group and whether they can be clicked.

Today SettingItemFactory only offers create(dataName, SettingItemBean). It returns null without a bean or a data name and otherwise passes the bean's title and value to DelegateUtil.generateCheckClickItem. The old panelmore functions now import the camera uiview IDisplayableItem. They describe a row by id, title, value, a DeviceItem.Position and a clickable flag, not by a bean. Wrapping each row in a SettingItemBean just to unwrap it again would be noise, so I want a second entry point that takes those fields directly and uses the same generateCheckClickItem path.

The position has to become a NormaItem.LOCATE. I map START to LOCATE.START and every other position to LOCATE.MIDDLE, so a group's last row probably looks like a middle row; that needs a look later. Check status is always NONE because these are plain rows, not switches. For the extra parameter, a small ItemExtra.ExtraType enum with only NONE is enough, and it is accepted but ignored for now. A test should pin the START and non-START mapping, check that clickable passes through unchanged, and check that the status is NONE.